The experiment parameters provider still calls the retry and JSON-parsing helpers in their older form: retry is started from the backoff object with a `shouldRetry` predicate, and parsing passes Moshi as a plain first argument. These helpers are now probably used in a different shape elsewhere in the project, so this file no longer matches them. Please bring the provider in line with the current helper signatures. Behaviour must stay the same: retry until a fetch succeeds, with the same backoff intervals, and the same parsing of static parameters, including the csat-to-nps fallback.

There are two retry sites in the provider. The cache refresh path retries `fetchExperiments(cacheId)` with a 10-second `ExponentialBackoff` whenever the importance is Foreground or the cacheId has changed. `forceUpdate` does the same with a 1-second backoff. Both retry while the fetch returns false. Both build the backoff first and call `withRetry` on it with `shouldRetry = { !it }`. I plan to call the standalone `withRetry` instead, passing the backoff as a named `backoff` argument and the predicate as `retryWhen`. The predicate and the intervals stay exactly as they are. The comment after the first site says `state.init` runs only once a fetch returns true, and that still holds because the stop condition does not change.

In `payloadFromJson`, each static name maps to a `fromJson(moshi, json, parametersKey)` call. The csat entry falls back to the nps field when its own result is null, and unknown names throw `IllegalArgumentException`. The receiver form I'm moving to, `moshi.fromJson(json, key)`, probably needs a non-null type argument. The function is generic over `T : Any?`, so `ParameterKey<T>` won't satisfy that bound. I could add an `Any` bound to `T` on `payloadFromJson`, but that would spread to `get` and possibly to the public interface. A local unchecked cast to `ParameterKey<Any>` is smaller, along with casting the `when` result back to `T?` and suppressing `UNCHECKED_CAST` on the function. The cast is only at compile time: the key still carries the same runtime type, so the decoded value is unchanged.

The `when` still switches on `parametersKey.name`, and the fallback keeps its place. The elvis binds to the csat branch only, so a null from `csatDialogDefinition` still falls through to `npsDialogDefinition`. If the payload is missing, the function still returns null before any casting happens.

No other file should need changes, assuming the new helper forms already exist. I still need to confirm their parameter names and the nullability of the return type. For tests, I want to cover several cases:
- retry continues on false and stops on true, for both sites;
- a csat key falls back to the nps JSON when its own field decodes to null;
- an unknown name still ends up as null through the logging path.